The shared view-helper class in com.sydatra.xlgapp.utils is named ViewsUtilse. That is a misspelling, and it is awkward to type, search for and autocomplete. Rename it to ViewsUtils across the whole app, including the date-picker helper MyDateUtils and every other caller. The build must keep compiling, and progress dialogs and logging must behave exactly as they do now.

In MyDateUtils, both option-picker callbacks call ViewsUtilse.showprogress(activity, "操作中，请稍后...") before they send the decline request through ApiRequest.jujueDate_old or ApiRequest.jujueDate. The import at the top points at com.sydatra.xlgapp.utils.ViewsUtilse. The class's behaviour is fine; only its name is wrong. I'm renaming the class itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing and let the typo spread again.

A rename is all or nothing. Every import and every static call has to switch in the same change, or compilation breaks. That covers this file, PriceUtils, SharePrefenceUtils, the Rong plugin classes, the adapters, the activities and the dialogs, plus anywhere else the old name turns up. I still need to search for leftover references, including reflection or string uses, XML, and ProGuard rules. Method names like showprogress and showLog stay untouched so the change stays purely mechanical. The check that matters is a clean compile with no remaining ViewsUtilse references. Beyond that, a quick manual pass should confirm that the progress dialog still appears when a decline reason is picked.